The generated factory classes type their providers as `f_2`, an unclear name that says nothing about its role, and some also call a null check `c_2.i`. I want readable, self-describing names so the DI factories can be reviewed and maintained without guessing what these types do.

`DefaultStringProvider_Factory` implements `inject.f_2`. It stores its context provider in a field typed `f_2` and takes `f_2` in both the constructor and the static `create`. The name reveals nothing, and sibling factories share it. Some of them, like the `VisitModule` and `AppManagementModule` factories, also run results through `c_2.i`, which works as a not-null check on provided values. The fix is to rename rather than wrap: `f_2` becomes `inject.Provider2`, and the check becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`.

This file has no precondition call. It only needs the import, the `implements` clause, the field type and the two parameter types changed. Behaviour should stay the same. The rename has to go everywhere `f_2` is referenced, including the other factories and probably the component wiring, or compilation breaks. `StartEndpointProvider_Factory` keeps its unusual parameter order, so a check that the project still compiles and injects the same way is the main test.